Refreshing history fetches on-chain history and queues the cash-link sync, but off-chain activities such as rampings (on/off-ramp purchases) are never pulled. As a result, users don't see their rampings in history after a refresh. History updates should also fetch and store off-chain activities.

Today `HistoryUpdater.updateAndSync` calls `fetchHistory()` on the history repository and then `enqueueSyncAndUpdate()` on the cash-link scheduler. Nothing fetches the account's off-chain activities, so rampings stay missing unless something else asks for their details one by one. `RampingRepository` already knows how to request and store a single ramping's details. I'm giving it a method that calls GetOffChainActivities for the current account and runs `requestRampingDetails` for each activity that is a ramping. I'm injecting `RampingRepository` into `HistoryUpdater` and calling that method last in `updateAndSync`. This keeps the one refresh entry point instead of starting a separate refresh path.

I'm putting the call after the cash-link enqueue so existing behaviour doesn't change. If `fetchHistory` throws, neither the sync nor the ramping fetch runs, and the KDoc says so. The repository method wraps its work in `runSuspendCatching` and returns a `Result`, so a ramping failure probably won't throw out of `updateAndSync`. Whatever builds `HistoryUpdater` needs the new constructor argument. A test should check that a successful refresh requests off-chain activities, that a `fetchHistory` failure skips them, and that only ramping activities are stored.